On tablets, opening Research, switching to another section such as Experts, and pressing Back rebuilds Research with a second topics list stacked inside the list pane. Returning to Research should show exactly one topics pane, with item clicks still going to that pane.

When the view is created on a tablet, ResearchFragment always builds a new TopicsListFragment, from the filter if there is one and as a plain instance otherwise. It then adds that fragment to R.id.researchList through the child fragment manager. When the fragment comes back from the back stack, its view is rebuilt but the child fragment manager still holds the old pane. So every return adds one more child to the container. I'll first ask the child fragment manager for whatever sits in R.id.researchList. I'll only create and add a new fragment when nothing is found. Either way topicsFragment ends up non-null, so item clicks keep going to the pane rather than starting an activity. Tablet mode is still forced to "all topics" as before.

ExpertFragment has the same problem with its embedded browser. There I can check by the existing "web_browser" tag. The tablet test for Research should open Experts, press Back, let the main looper idle, and assert that R.id.researchList has exactly one child. An ExpertTest should check the same for R.id.web_browser_layout.